The settings callbacks that handle the dash cam's reply to a settings command all name the reply string `s`. That makes them harder to read and review, especially where the reply is logged or checked for "OK" or "Success". Give that value a descriptive name, with no change in how replies are handled.

In `DashSettingsController`, three anonymous callbacks override `handleNext(String s)`. Each one runs a case-sensitive substring test on `s`: one checks for "OK" and two check for "Success". On a match, each shows the `dash_setting_toast` string through `ToastUtils2`; otherwise it takes its else branch. The speed-compensation callback also logs "速度补偿设置" followed by `s`. A one-letter name hides the fact that this is the device's reply, which matters most next to the comment explaining how the match behaves. I am renaming the parameter to `reply` in all three overrides.

The three bodies repeat each other, so pulling them into a shared helper is tempting. I am keeping this to a pure rename so the matching and toast logic stay exactly as they are. Every use of the name inside each body has to change with it, including the string concatenation in the `Log.d` call, or the code will not compile. The name is local to each override, so nothing outside them is affected. A test should confirm that replies with and without the expected substring still produce the same toast or else-branch outcome as before.